Every early-exit error in the account manager is built from bare numeric literals. The method codes run from 115 to 120, and the reason codes are 500001 for "task already running" and 500006 for the per-account verify-code limit. The same numbers are scattered across the SDK: init, relocate, info, binding and others. Nothing ties a number to its meaning, so it is easy to reuse the wrong method code or mistype a reason code. I want these errors expressed through shared named codes on the error-info type. The values callers receive must not change.

Today each entry point in AccountManager guards against re-entry by checking whether its task field (oldPswTask, verifyResetTask, verifyCodeTask, checkCodeTask, checkAccountTask, registerTask) is non-null and not done. If the task is still running, it calls listener.onErr with a new XmErrInfo and returns false. The first argument is a method code from 115 to 120, and the comment above the first guard says that code differs per method. The second argument is 500001 for the busy case. xmGetVerifycode has one more guard: when the cached limit info for the ssid has remaining greater than zero, it reports 117 with 500006 and the "get verifycode limit in 90 sec every account" message.

The problem is that all of these are long literals with no names attached. The same 500001 shows up in XmSystem, XmInfoManager and elsewhere with different leading codes. A reader has to infer from the enclosing method which operation 118 or 119 means, since both carry the same "task already running" message. Nothing stops two methods from colliding on a code or a typo slipping in unnoticed.

I'll refer to named constants on XmErrInfo. For the method IDs that means ERR_ID_RESET_PSW, ERR_ID_RESET_PSW_EX, ERR_ID_GetVerifyCode, ERR_ID_CheckVerifyCode, ERR_ID_CheckAccountExist and ERR_ID_RegisterAccount. For the reasons it means ERR_NO_TASK_ALREADY_RUNNING and ERR_NO_VERIFY_LIMIT. I'm putting them on XmErrInfo itself rather than in a private constants block in this class. The other managers report the same reason codes, and init, relocate, volume, wifi, TF card, bind and bind-state need their own method IDs too. A single home keeps the numbering in one place. I considered adding per-reason factory methods on XmErrInfo, but a plain constructor with constants keeps each call site's shape as it is now and touches less. The naming mix of upper-case IDs and CamelCase IDs is a little uneven. I'm keeping it anyway so the IDs read close to the method names they stand for.

The main edge case is value preservation. Each constant has to equal exactly the literal it replaces. Clients probably branch on these numbers, so ERR_ID_RESET_PSW must be 115, ERR_ID_RESET_PSW_EX 116, ERR_ID_GetVerifyCode 117, ERR_ID_CheckVerifyCode 118, ERR_ID_CheckAccountExist 119 and ERR_ID_RegisterAccount 120. ERR_NO_TASK_ALREADY_RUNNING must be 500001 and ERR_NO_VERIFY_LIMIT 500006. The constants should be long, or at least widen cleanly to the constructor's parameter types. Some callers in XmSystem pass an int such as 100, and relocate uses -100, so ERR_ID_Relocate has to keep that negative value. Message strings stay untouched, and so do the return-false behaviour and the order of the guards.

Beyond this file, XmErrInfo must gain the full constant set used across the SDK. That includes ERR_NO_NOT_INITED, ERR_NO_SAME_SERVERCODE, ERR_NO_NOSDKMETA, ERR_NO_INIT_PARSEIP, ERR_NO_PERMISSION_DENIED and ERR_NO_BIND_CHECK_ERR. Those files are converted in the same pass. Any remaining files that still build XmErrInfo with literals still need a look.

A test should pin each constant to its numeric value. It should also drive the busy path of at least one account method, and the verify-code limit path, and assert that the listener receives the same code pair as before.